When someone edits a saved URL in the URL dialog and taps Update, the list that reloads afterwards can still show the old value. The same happens in the other edit dialogs. After an update, the listener should always see the stored change. The dialogs should also be styled correctly as normal full-screen dialogs.

At present the Update click in MyUrlDialog starts a Thread that calls RealamDatabase.getInstance().updateTheSingleData. It then dismisses the dialog and calls param!!.onDataUpdate() without waiting for that thread. Whatever onDataUpdate reloads can therefore run before the write has finished, and the user sees stale data. The smallest fix is to join the thread before dismissing and notifying. That keeps the write off-thread the way it is written now, but orders it before the callback. The write is one row and should be short, so blocking the click handler briefly seems acceptable. I'd still like to check how updateTheSingleData behaves if it is slow. A callback-based approach would mean reworking every dialog, and I want the same pattern across the phone, text, email, card and message dialogs. I'll also update the comment that describes the race.

Separately, onCreate passes R.style.DialogAnimation as the first argument to setStyle. That parameter is a style constant, not a resource id. I'll pass DialogFragment.STYLE_NORMAL instead. Probably the window animation should come from the dialog window itself, but that needs checking per dialog. A test should confirm that onDataUpdate reads the updated URL.